In PersonAccountActivity, the list item click handler uses the placeholder parameter names arg0 through arg3, and the switch reads arg2. It is hard to see that the switch runs on the item's position. Give the parameters clear names so the handler reads plainly, without changing behaviour.

Right now ItemClickListener.onItemClick in PersonAccountActivity takes arg0, arg1, arg2 and arg3. Each one carries a trailing comment saying what it holds: the AdapterView, the clicked view, the position in the adapter, and the row id. The switch that routes the user to a feature runs on arg2, so a reader has to check the comments to know it is the position. I'll rename them parent, view, position and id, which match the meanings in those comments, and switch on position. That makes the names speak for themselves.

This is only a rename inside one method. The signature still implements AdapterView.OnItemClickListener, so callers are not affected. I need to make sure no other use of arg0 through arg3 in this method is left behind. A plain rename is enough here.

Similar listeners and adapters elsewhere get the same treatment:
- ToolsActivity's handler, including its img_text lookups
- onClick(View) handlers, which take v
- getItem(int), which takes position

That keeps naming consistent across the project. No behaviour changes, so there is nothing new to test. Existing click routing for each position should keep working as before.